Analytics code calls Localytics custom dimensions by bare numbers (0, 1, 3, 4, 5, 7, 8 through 12) in many places. A reader can't tell from a call like `setCustomDimension(5, "Yes")` which dimension it means. The same index is repeated across checkout, content-view, bra-calculator and several fitcode quiz paths, so one typo or renumbering could silently send data to the wrong dimension. I want every one of these calls to refer to the dimension by a meaningful shared name, with no change to the indices or values sent. Reports must stay continuous.

Right now AnalyticsManager passes literal integers to Localytics.setCustomDimension. The bra-size-calculator path uses 4. The completed-checkout path sets 3 to "Yes". The content-view path sets 7 to "Yes". At least five fitcode paths each set 5 to "Yes". The static setCustomDimension(Context) method refreshes 0, 1, 3, 4, 5 and 7 from stored user state, and 8 to 12 from the segment preferences. Some comments explain what a number means, such as "custom dimension 3 is set to 'Yes'", but most calls stand alone. Whoever edits one fitcode branch has to know that 5 means fitcode.

The meaning of each index already lives in the project as named constants, probably in the LocalyticsConstants nested in LocalyticsHelper. So I want to reuse those instead of defining a second set inside this class. A local set of static finals here would be quicker, but it would create two sources of truth that can drift apart. Importing LocalyticsHelper.LocalyticsConstants and using, for example, CUSTOM_DIMENSION_5_FITCODE, CUSTOM_DIMENSION_3_PAYING and CUSTOM_DIMENSION_7_CONTENT_VIEWED makes every call say what it records. One name, CUSTOM_DIMENSION_0_Logged_IN, has unusual casing. It's unclear why, but I use it as it exists rather than renaming it in a change meant to be behaviour-neutral.

The main risk is that a constant's value differs from the literal it replaces. I need to open LocalyticsConstants and confirm each value one by one: logged-in is 0, login type 1, paying 3, bra size calculator 4, fitcode 5, content viewed 7, and the selected segment and the 5050, 2080, 1090 and 3565 segments are 8 through 12 in that order. A mismatch would silently move historical data into the wrong dimension. Indices 2 and 6 are not set anywhere in these calls, and I leave that as it is.

The values stay exactly as they are. That covers the "Yes"/"No" ternaries, the raw getLoginFrom string, the empty-string default for missing segment preferences, and the fitcode rule that anything other than "None" counts as "Yes". Ordering also stays put. The bra-calculator comment warns that calling before the result is stored reports "No"/"N", and that still holds because only the first argument changes. I also replace the duplicated fitcode calls in every branch, not just the first few. A leftover literal 5 would undermine the point of the rename.

Nothing else should need to change, as long as the constants' type fits setCustomDimension's index parameter. They are probably ints, but that needs a check so the calls compile without casts. I'll search the rest of the project for other literal setCustomDimension calls. Any that remain outside this class are worth noting, even if I keep this change to one file.

A test should fix the mapping itself. It should assert that each constant used here equals the index the dashboards expect: 0, 1, 3, 4, 5, 7 and 8 through 12. Ideally it would also check that setCustomDimension(Context), given prepared preferences, sends the same (index, value) pairs as before. That means mocking or intercepting the static Localytics call and comparing recorded pairs, including the empty string for an absent segment preference.